The search listener for the multiple-option picker uses meaningless parameter and local names such as `str` and `obj`, plus a redundant copy of the query and of the options list. This makes the filtering logic harder to read and review. The code should read clearly, with behaviour left unchanged.

In `onQueryTextChange`, the incoming `str` is immediately copied into a local `query`. The `options` field is also copied into a local `ArrayList` before iterating. The loop variable is `obj`, which is cast to `MultipleOptionData` for the name check. The method makes the recycler view visible on every change and treats a null query as an empty string. It adds matches, using a case-sensitive `StringsKt.contains` (the `false` flag), to a fresh list that goes to `listener.updateOptions`. `onQueryTextSubmit` also takes an unhelpful `str`.

I am only renaming. The parameters become `query` in both overrides, the loop runs directly over `this.options`, and the loop variable becomes `option`. I am keeping the null-to-empty fallback, the visibility call, the cast and the ignore-case flag exactly as they are, and submit still returns false. Nothing outside this listener needs to change for it, though similar renames elsewhere in the project are worth doing alongside.

A test should fix three things: a null query yields every option, matching is case-sensitive, and the source list stays unmodified.